The second bank chart screen works, but its code is hard to follow. The database helper field is called `db`, which reads like an open database. The cursor is just `c`. The local database handles have different ad-hoc names. In the pie chart code, a map of per-bank totals is called `pieData`, and the loop variable is `pie`, which is also the name of the method. Sibling chart fragments have the same kind of naming problem. I'd like the names in this fragment to say what each thing is, so the chart code can be read and maintained easily. The charts must behave exactly as they do now.

Right now the fragment keeps a `DatabaseHelper` in a field named `db` and a `Cursor` in a field named `c`. `barchart()` asks the helper for a readable database, stores it in a local `sq`, runs `query` with `queryArgs` into `c`, and walks the rows. Each row gives a `BarEntry` at index `i` with the value column 1 minus column 2, plus a `LegendEntry` labelled with column 0. `pie()` does the same read through a local `sqLiteDatabase`. It adds up the balance per bank name in a `HashMap` called `pieData`, then builds `PieEntry` objects while looping over the keys with a variable called `pie`. `onCreateView` creates the helper with `new DatabaseHelper(requireActivity())` and assigns it to `db`.

The problem is only in the names, but it does mislead. `db` suggests a `SQLiteDatabase` when it is the helper that opens one. That is also why the real database handle in `barchart()` ended up with the odd name `sq`. `c` tells a reader nothing. `pieData` is close to the charting library's `PieData` type even though it is a plain map of slice values. A loop variable `pie` inside the method `pie()` makes the loop body harder to read than it should be.

The plan is to rename the field to `dbHelper` and the cursor to `cursor`. That frees the name `db` for the local `SQLiteDatabase` in `barchart()`, which replaces `sq`. In `pie()` the map becomes `sliceValues` and the loop variable becomes `key`. I am leaving the local `sqLiteDatabase` in `pie()` as it is, because it already says what it holds. The code also suggests bigger cleanups. The twenty-color list is built twice, and the two query-and-iterate blocks look alike, so they could be pulled into shared helpers. I am keeping those out on purpose. A rename-only pass is easy to review, because every changed line should mean exactly what it meant before. Mixing in structural changes would make it harder to check that the charts are unchanged.

Because this is meant to change no behavior, everything else has to stay as it is. That covers the column indexes, the subtraction of column 2 from column 1, the color index wrap (the raw index up to 7, then modulo the color list size), the call to `legend.setCustom` inside the loop, the cursor being closed after each read, and the map accumulating values when the same name repeats. I also need to update every other place in the file that uses `db` or `c`, including the assignment in `onCreateView` and any use near the filter handling. The fields have no access modifier, so I should check whether anything else in the package refers to `db` or `c` on this fragment before I rename them.

The sibling fragments get the same kind of cleanup. In `CategoryChartFragment2` and `BankChartFragment`, bar entries and the `pieData` and `pieDataSet` data objects currently carry `pie` names, and the color index variables are named `b` and `ik`. `CategoryChartFragment` has its `dataSet` map and Indonesian superlative names. Keeping the vocabulary consistent (`barEntries`, `legendEntries`, `sliceValues`, `colorIndex`) across these fragments matters more than the exact words chosen in any one of them.

A test should confirm that nothing observable changes. For a fixed set of bank rows and filter arguments, the bar chart should produce the same entry values in the same order and the same legend labels and colors. The pie chart should produce the same set of slice labels and summed values, compared without depending on order, since the map is a `HashMap`. At minimum the project has to compile cleanly after the renames, because a reference to `db` or `c` that I miss would fail there.